When a remote user leaves while someone else is shown full screen, the video pager's page count changes at once and the pages shift under the full-screen view. The layout should stay put during full screen and reflect the leave once full screen ends.

Right now RoomVideoAdapter.getCount() computes the page count live from mVideoList: four per page, rounded up. ViewPager calls getCount whenever it likes. So a list change made while full screen is active reaches the pager before anyone has called notifyDataSetChanged. That is probably how LiveActivity's full-screen branch gets hit, since it only posts event 501 and skips notifying. I want getCount to return a cached value and only recompute it inside an overridden notifyDataSetChanged, before calling super. Then the list can change freely until the adapter is told to refresh.

Callers that change the list and then read getCount must now notify first, so the LiveRulesTest page-size check needs a notifyDataSetChanged call. In LiveActivity, the full-screen path should flag a refresh for when full screen ends. The other path should restore LiveVideoViewPager.canScrollHorizontally, because the big-window user leaving also ends full screen. Tests should cover both cases: a guest leaving during full screen, where after exiting there is one page, the order is right and the page text is hidden; and the big-window user leaving, where the count is right and swiping is allowed again.